The lazy-initialization helper is only a static entry point with no instances, so it cannot be handed to callers as an initializer. Several lazily built values still need one: the reflective lookup of SQLiteDatabase's thread session and its beginTransaction, the event time in uptime milliseconds, the serializers for InstalledDriverMetadata's abi, backend, loadMechanism and archProfiles, and the descriptors of the JSON element serializers (primitive, null, literal, object, array). Without them the database transaction path, the driver metadata serialization and JSON element handling cannot build what they need on first use.

Today the helper class is final, has only a private no-argument constructor, and exposes Kotlin's lazy(mode, initializer) as the static methods create and lazy. It implements nothing, so its callers cannot pass an instance of it as the initializer to lazy. The callers that want these values need a no-argument callable that returns an Object, and that is what the class lacks.

My plan is to make the class implement Callback0 and give it a public constructor that takes an int kind. invoke() then switches on that kind. Kind 2 looks up getThreadSession on SQLiteDatabase by reflection and makes it accessible. Kind 3 reads DatabaseWrapper.lazyFirst and, from the return type of that method, looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). Kind 8 returns SystemClock.uptimeMillis() as a Long. Kinds 14 to 16 build kv0 enum serializers under the DriverAbi, DriverBackend and DriverLoadMechanism names. Kind 17 wraps a list serializer of JsonElement. Kinds 22 to 26 return the JSON element descriptors, with the literal one built as a STRING primitive descriptor named kotlinx.serialization.json.JsonLiteral. Two of the other model classes pass method references to LazyFactory2.create. One class keyed by an int keeps all these small initializers in one place, and callers only write new LazyFactory(n). The private constructor stays and sets kind to -1.

Now the edge cases. The reflection branches catch any Throwable and return null, since hidden-API limits or a changed platform can make the lookup fail. Kind 3 also returns null when the session method is null. I still need to check that DatabaseWrapper.lazyFirst is probably the lazy built from kind 2, that Callback0 declares Object invoke(), and that the caller of kind 3 handles a null result. Any kind outside the switch, including -1, throws IllegalStateException with "LazyFactory kind " and the number. Kind 14 pairs the DriverAbi serial name with LibcType.values(), which looks odd. I need to confirm that enum really is the ABI type. I also need to check that the kind numbers match what each call site passes.

Tests should check that each handled kind returns the expected kind of object. Kind 8 should give a Long, and kind 24 a STRING descriptor with that exact serial name. An unknown kind should throw. Kinds 2 and 3 should give either accessible Method objects or null, and never throw.